The charging screen still depends on several in-house wrapper packages: a polling-disposable type, an event-subscribe annotation, and UI and worker scheduler helpers. Other screens are moving off these wrappers onto the standard RxJava/RxAndroid and greenrobot EventBus APIs, and the charging screen should do the same. It should keep working as it does now. The plate-change event must still be handled on the main thread, and the elapsed-time ticker must still count each second and update the views on the main thread.

In this activity, the charging timer field is typed as a PollingDisposable. It is built from Observable.interval(0, 1, TimeUnit.SECONDS), subscribed on WorkerSchedulers.background(), observed on UiSchedulers.mainThread(), and passed to onTimerTick. The handler onPlateModifyResult, which reacts to code 25 (plate change), carries the custom EventSubscribe annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the custom annotation probably only mirrors greenrobot's Subscribe.

The fix is to use the library types directly and change nothing else. The field becomes io.reactivex.disposables.Disposable. That type is what subscribe() returns anyway, so stopTimer's dispose and any null checks should keep working, though I need to look at how stopTimer uses the field. The scheduler helpers map to Schedulers.io() and AndroidSchedulers.mainThread(). The annotation becomes org.greenrobot.eventbus.Subscribe with the same threadMode. I'm choosing direct library calls over new local aliases because the sibling screens are being moved the same way, and one convention is easier to follow.

The main risk is registration. If the base activity registered with a custom bus that looks only for EventSubscribe, the handler would stop firing. So I need to check that BaseMvpActivity registers with EventBus.getDefault(), and that anything posting code 25 posts to that same bus. A test should confirm three things: a code-25 message still reaches onPlateModifyResult on the main thread, the timer ticks once per second starting immediately, and stopping the timer disposes the subscription with no further ticks.